The app icon caching callback extends an in-house image target wrapper, app.image.core.load.target.ImageTarget, and uses its Callback type. The rest of the image-loading code is moving to Glide's own target and listener types, so this class must follow and keep caching icons as before.

AppIconLoadCallback subclasses ImageTarget and overrides onResourceReady(Object, Callback). It casts the resource to a Drawable, logs a debug line and caches it under the app's package name. Other targets and listeners are being moved to Glide's SimpleTarget, CustomTarget, RequestListener and Transition, so this class should extend Glide's SimpleTarget too. Its override's second parameter becomes Transition, and the body stays as it is. SimpleTarget fits better than CustomTarget here. The class only overrides onResourceReady, and the sibling NotificationIconLoader takes the same route, while CustomTarget would also need onLoadCleared. The Logger import also moves from app.ui.core.activity to app.ui.activity, which matches the other classes.

The raw SimpleTarget type keeps the Object parameter and the Drawable cast, so a non-Drawable result still throws ClassCastException. The constructor that takes a ProxyVideoFragment still needs a look to confirm it compiles against SimpleTarget's constructors. A test should load an icon through Glide into this target and check that the Drawable gets cached under appInfo's package name.